The OkHttp interceptor in TransferCreditsMethods attaches its Authorization, API-KEY and X-API-Key headers through a chain of StringHelpers calls. This makes a trivial step hard to read and keeps a helper dependency that the file does not need. The headers sent should stay the same, but be set plainly.

Right now the interceptor builds a StringBuilder seeded with "Bearer " and passes it, along with the preferences, to StringHelpers.addAuthHeader. It then calls addHeader with an empty builder for API-KEY, and finally proceedWithHeader for X-API-Key, which also proceeds the chain. To learn what goes out on the wire, I have to read the helper. My understanding is that it produces "Bearer " plus preferences.getAccessToken(), the header value and HDSupport.HEADER_X_API_KEY. Before I drop it, I still need to confirm that it does nothing beyond that, such as trimming or handling null.

I'll set the headers directly on the Request.Builder with header(). The Authorization value is "Bearer " concatenated with getAccessToken(), API-KEY takes the header value, and X-API-Key takes HDSupport.HEADER_X_API_KEY. Then I call chain.proceed on the built request and remove the now-unused import. Using header() instead of addHeader() replaces any existing value instead of duplicating it, which I believe matches the old behaviour. The same pattern shows up in DeleteCardMethod, RedeemMethod, NetworkChangeReceiver and PhoneNumberMethod, so I'll clean those up the same way. A test should capture the outgoing request and assert the exact value of all three headers.